Three things on the capture screen are off. The configured delay is never honoured, so the shot is taken before the user can get back to the screen they want captured. The reset button puts the selection box somewhere other than where it starts. And the second engine's result ignores the user's line-break setting, unlike the first engine's dialog. Capture should wait as configured, reset should restore the starting box, and both result dialogs should treat line breaks the same way.

Right now the screenshot thread starts as soon as the preferences are read, and pWaitSeconds plays no part in the capture. I want the wait of pWaitSeconds * 1000 milliseconds to happen just before that thread starts. I still need to confirm that wait here resolves to the class's own sleep helper and not Object.wait, which would throw without a held monitor. A delay of zero must go straight through; tests probably set delayTime to "0" so they don't stall. The reset handler sets x1 to cameraWidth/4 while the other three edges already use thirds. On 480x800 that gives x 120..320 instead of the starting 160..320. Changing x1 to cameraWidth/3 makes reset match the box setDim starts with, and I'll fix the comment to say so.

dialogLast reads the "newline" key from SharedPreferences with a default of false. dialog() uses pNewLine instead, so the two can disagree. I'll drop the local prefs read and branch on pNewLine, so both dialogs share one source and one default. I'll leave the join logic alone; the note that three spaces collapse to two stays accurate. Tests should check that reset brings the box back to the starting coordinates, and that dialogLast keeps or joins line breaks according to pNewLine, the same way dialog() does.